The slide narrator screen does not always release its connection to the background service. If the user leaves the screen (pausing or stopping it) before the service has finished connecting, the screen never unbinds, so the connection lingers and the system can report a leaked service connection. The screen also signs up for online-status updates in more than one lifecycle step, so the same listener can be registered twice and each status update handled twice. The screen should always release any bind it asked for, whether or not the connection ever completed, and should listen for status updates exactly once.

Right now the single `bound` flag controls two different things. It becomes true only in onServiceConnected, and it guards both `mdermservice.setBounded(false)` and `unbindService(mConnection)` in onPause and onStop. But `bindService` is called earlier, in what is probably onStart and again in the method that also calls `startService`, probably onResume. If the activity pauses or stops before the connection callback arrives, `bound` is still false, so `unbindService` is skipped even though a bind is pending. That leaks the connection. The same gap shows up after a disconnect, which clears `bound` while the bind itself is still held.

I need two flags because they answer two different questions. `bound` should still gate `setBounded`, since that touches the live `mdermservice` reference and only makes sense while connected. Unbinding, though, has to follow whether `bindService` was called at all. So I am adding `bindRequested`. It is set right after each `bindService` call and cleared right after `unbindService`. In both onPause and onStop the two checks become independent: the first handles `bound` and `setBounded`, the second handles `bindRequested` and the unbind. The comment on `bound` has to be narrowed to match. I could have set `bound` at bind time instead, but then `setBounded` could run on a null or stale `mdermservice`, so I am not doing that. Clearing the flag in onPause still means a following onStop does not unbind a second time, which keeps the IllegalArgumentException guard the old comment described.

The receiver is a separate problem. Both binding methods call `registerReceiver` with the same `broadcastReceiver`, so in the second one I unregister before registering. LocalBroadcastManager probably treats unregistering a receiver that is not registered as harmless, but I should confirm that. I should also check whether two `bindService` calls on one connection are fully undone by a single `unbindService`.

A test should pause or stop the activity before onServiceConnected runs and check that the bind is released without an exception. It should also run a full pause-then-stop sequence and check that only one unbind happens. Finally, it should send one status broadcast after resume and check that the receiver handles it only once.